Several helpers on UserApp have names with a bare "2" suffix: getDeviceId2, getPackageName2 and startActivityForResult2. Nothing in the names says what the suffix means or how they differ from the usual Android calls, so callers have to read the bodies to find out. I want clear, descriptive names with exactly the same behaviour, and every caller across the app moved over, so that login, posting, update checks and crash reports keep sending the same values.

Right now getDeviceId2 reads the "DEVICEID" app param, works it out once if it is empty and caches it. getPackageName2 is a static wrapper around requireApp().getPackageName(). startActivityForResult2 casts the context to Activity and starts the target with request code 0. The suffix only marks them as different from something else. I'll rename them to getAppDeviceId, getAppPackageName and startActivityForResult. The "App" prefix makes clear that the device id is the app's cached value rather than a hardware id. It also keeps the static package-name helper from colliding with the instance getPackageName() that Context already has. Dropping the "2" from the activity helper is probably fine because Application does not declare a startActivityForResult, but I'll confirm that it compiles cleanly.

Only the names change. Bodies, modifiers and the final on the device-id getter stay as they are, so getSignKey, the crash message suffix and every request parameter are built from the same values. The callers need updating too: BasePoster, MsgActionClickListener, the two login loaders, CtActEnvHelper's ${APPID} and ${DEVICEID} substitution, the cmd-url handler, UpdateChecker, and NhJxtApp's getSignKey override. Callers of startActivityForResult2 still need a look, and so does anything that reaches these helpers through reflection or string lookup.

A test should pin down that getAppDeviceId returns the same stored DEVICEID before and after, and returns it again on repeated calls. It should also check that getAppPackageName matches the context's package name and that the sign key strings come out the same as before.